The data binding classes for the movie list item and related screens call their base-class hooks through short, unclear names: m, t, f, i and p. They also lack overrides for invalidating all bindings and for setting a variable. These classes should use the standard ViewDataBinding method names and contract, so they compile against the normal data binding library and behave the way other generated bindings do.

Today MovieItemBinding2's public constructor builds its bindings array with ViewDataBinding.m(bindingComponent, root, 5, sViewsWithIds). The private constructor sets mDirtyFlags to 0x1L under the object lock and then calls t(). The class overrides f() to clear the flags, i() to report whether any flags are set, and p(localFieldId, object, fieldId) to always return false. None of these names matches the library's API, so the class probably only links against a base that exposes those short names. I want the standard names: mapBindings, which takes an extra null argument for the includes; requestRebind; executeBindings; hasPendingBindings; and onFieldChange.

The standard contract also has abstract invalidateAll and setVariable, so I have to supply both. invalidateAll mirrors the constructor: set mDirtyFlags to 0x1L under the lock, then call requestRebind outside it. setVariable returns false because this layout declares no variables. The bindings array size stays 5, and that still limits sViewsWithIds to indices 0 through 4. ShowCardBinding, PaymentStatusBinding, LoginBinding, MovieDetailBinding2 and UserProfileBinding need the same renaming and additions, and the comments that mention the old names should be updated. A test should check that hasPendingBindings is true after construction, false after executeBindings, true again after invalidateAll, and that setVariable returns false.